The variety list listener does not work with the Firebase Realtime Database API the app builds against. Its callbacks and snapshot calls use names like `a` and `e` that the SDK's `ValueEventListener` and `DataSnapshot` do not define. The variety list must load and the screen must refresh when the data arrives.

Right now the listener overrides two methods, both called `a`. One takes a `DataSnapshot`, casts `snapshot.e()` to an `ArrayList`, stores it in `activity.varietyItems` and calls `refreshVarieties()`. The other takes a `DatabaseError` and does nothing. The SDK's listener methods are `onDataChange` and `onCancelled`, and its read is `getValue()`, so these `a` methods do not override the interface and the calls do not resolve. I am renaming them to the SDK names. I also need to point at the activity members, which should be `pendingList` and `showVariety()`; that still needs a look in the activity. The other listeners (`LabelsListener`, `LanguageListListener`, `VarietyDetailsListener`, `FarmerSearchCallback`) need the same treatment at the same time.

I keep the behaviour as it is. The list is replaced wholesale, not merged, and an error leaves it untouched. A non-list value still makes the cast throw. A test should check that a list snapshot leaves `pendingList` as that same list and calls `showVariety()`, and that `onCancelled` leaves `pendingList` unchanged.